Importing a sponsor XML file can hang forever when the sponsorPlaces section contains anything other than sponsorPlace elements, such as text or other tags. Also, if parsing fails partway, the helpers stay open. The import should finish or fail cleanly, always releasing its helpers.

In the sponsorPlaces loop, when the current event is not a sponsorPlace start tag, the code just continues without advancing the parser. The condition is checked again on the same event, so any whitespace, comment or unexpected element there spins the loop forever. I'll advance with parser.next() before continuing. I use next() rather than nextTag(), because nextTag() throws on non-whitespace text and would turn a tolerable oddity into a failure. One edge case still needs a look: skipping an unknown element event by event means its own children get walked too. That is fine as long as none of them is named sponsorPlaces or sponsorPlace.

Separately, initHelpers, then beginImport, parseDocument, finishImport, then closeHelpers runs straight through. An exception from any of the middle steps leaves the helpers open. I'll wrap those three steps in try/finally so closeHelpers always runs, keeping initHelpers outside so we never close helpers that were never created. I'll also update the comment. Tests should check that a sponsorPlaces block with interleaved unknown elements terminates and still imports its places, and that malformed input still closes the helpers.